BaseShoppingListActivity still uses its own component-manager classes from a local `managers` package, and the service bases have the same problem, instead of the standard Hilt internal managers. This keeps the shopping-list activity's creation-extras handling out of line with what Hilt's activity wiring expects. It should use Hilt's activity component manager and its saved-state-handle holder. The extras lifecycle should stay the same: extras are stored when the activity is created and released when it is destroyed.

Right now the activity imports ActivityComponentManager and ExtrasHolder from a bare `managers` package, and it implements GeneratedComponentManager as a raw type. After create, if the application is a GeneratedComponentManager, it gets the holder through getExtrasHolder(). It writes the public `extras` field directly when hasExtras() is true and nulls that field in onDestroy. I want to point this at Hilt's own dagger.hilt.android.internal.managers classes, the same way PatientUpdateServiceBase moves to ServiceComponentManager. So the holder becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The interface gets its type parameter, GeneratedComponentManager<Object>.

The holder's API is not a public field. Stores go through setExtras, and teardown calls clear() in place of assigning null. The guard also needs care. The old comment ties storing to hasExtras() reporting true, which reads backwards. Extras should only be written while the holder has none yet, and that is what isInvalid() expresses, so I update the comment to match. The null check on componentManager in onDestroy stays. Without a generated application component the holder is never fetched. Other activity and service bases probably need the same import swap, and the old `managers` classes may then be unused, which still needs a look. A test should check two things: the extras get set when the holder starts with none, and clear() runs on destroy. It should also check that nothing breaks when the application is not a GeneratedComponentManager.